Several screen tests create workspace files with the same generic names, such as a.pdf, b.pdf and c.pdf. FileDetailsTest's rename test uses a.pdf, b.pdf and c.pdf, and other test classes reuse some of those names. If files or database rows from one test are still present when another runs, assertions about names, existence or list contents can pass or fail for the wrong reason. Each test should use file names that no other test uses.

The rename test in FileDetailsTest signs in, adds unsigned files a.pdf and b.pdf, opens MoreOperateActivity for a.pdf, and checks three things. Renaming to "b" shows the rename-existed dialog and leaves a.pdf in place. Renaming to "c" changes the label to c.pdf, and c.pdf then exists next to a. LocalTabTest uses the same names: a.pdf, b.pdf and c.pdf in one test, and a.pdf and c.pdf in its batch-delete test, which also asserts that queryFileByName finds no row for them. Whether storage or PdfDbManager rows carry over between tests probably depends on the shared test setup, and that still needs a look. Either way, a leftover c.pdf would make the existence check meaningless, and a leftover row could confuse the collision check.

Rather than adding cleanup to each test, I prefix every name with something tied to the test: "details-" here, and "tab-", "batch-", "search-" and "import-" in the other tests. That costs nothing and makes any leak obvious. In this test, every literal has to change together: the file passed to file(), the display name, the rename inputs "details-b" and "details-c", and the expected "details-c.pdf". The rename still adds the .pdf extension, so the inputs stay without it. The test keeps pinning down two outcomes: a collision is refused and leaves the original file and label intact, and a fresh name renames the file on disk.